The ledger screen starts its data load with a background task named for invoices. The name gives readers the wrong idea of what it does, since it loads ledger data. Rename the task so its name matches the ledger purpose, with no change in behaviour.

In ActivityLedger, after building CategoryAPI from the saved "id" preference and resetting IOConnect to 0, the activity launches an inner AsyncTask called GetInvoicesTask. Its constructor shows pDialog. The name is probably copied from an invoices screen and says nothing about the ledger this activity fetches, which misleads anyone reading or searching the code. I rename the class and its constructor to GetLedgerTask and update the one call site that executes it. Renaming is better than leaving a comment or keeping the old name, because the class is public and inner, and a wrong name spreads confusion wherever it is referenced.

Behaviour must stay the same: the same constructor showing the dialog, the same execute call with an empty Void array, the same try/catch. I still need to search the project for other references to ActivityLedger.GetInvoicesTask, since the class is public, and fix any I find. No test is needed beyond the build compiling and the ledger screen still loading with the progress dialog.